The fields of the plays-like distances result have names that say nothing about what they measure, and several are misleading. "pull" holds the player-to-green-center value, "push" the green back, "fairway" the tee, "green" the green front, and "pin" the target-to-green value. The flat counterparts use a different naming scheme again. Anyone reading or displaying these values has to trace the engine to learn which distance is which. Each field should say which two points it spans, and the plain (flat) values should be clearly marked as actual distances. That way the UI and other consumers pick the right number without guessing.

Today `PlaysLikeEngine` builds a `PlaysLikeDistances` object with a mix of names. The elevation-adjusted values `target` and `pin` come from `deltaTarget` and `deltaPin`. The green front, center and back values are called `green`, `pull` and `push`, and the tee value is called `fairway`; each is an `ElevationDistance` wrapping converted distances. Then there are the flat values: `flatTarget` and `flatPin` are nullable and depend on `coordinates.targetCoordinate`, and `distanceToFront`, `distanceToCenter` and `distanceToBack` are computed straight from the player coordinate. The golf-ish names suggest shot outcomes rather than measurements, which is exactly the confusion I want gone.

I am renaming every field to name its endpoints. The adjusted values become `playerToTarget`, `targetToGreen`, `playerToGreenFront`, `playerToGreenCenter`, `playerToGreenBack` and `playerToTee`. The flat ones become `actualPlayerToTargetDistance`, `actualTargetToGreenDistance` and `actualPlayerToGreenFront/Center/BackDistance`. I could have kept the old names and added doc comments on each field, but comments don't travel to call sites. Every consumer would still read `pull` and have to remember it means center. I also considered grouping the values into nested objects, but a flat rename keeps the data class shape and limits the churn to identifiers. The old `pin` field is fed from `deltaPin`, while its flat partner `actualTargetToGreenDistance` measures to `greenCenterCoordinate`. I keep both computations exactly as they are and only rename.

Alongside this, the coordinate `distanceTo` named argument changes from `otherCoordinate` to `coordinate`, so the two named calls here must follow. This probably matches a change to the coordinate API that is happening at the same time. The other `distanceTo` calls here already pass the coordinate positionally and need no edit. The calls to `playsLikeProvider.setup` and `playsLikeProvider.update` switch to positional arguments. That probably means the provider's parameter names are changing too, and I should check its signature and argument order so nothing gets swapped silently.

The nullable behaviour must not drift. Both target-based flat values stay null when `targetCoordinate` is null, and all the others are always present. The unit conversion through `convertDistance` with `useYards` also stays the same for every field. The flow comment also needs to stay accurate: only non-null results reach the provider, and it keeps its last distances while the flow emits null.

Everything that reads `PlaysLikeDistances` has to be updated: view models, UI formatting, other engine code, and existing tests that construct or assert on these fields. A compiler pass will find most of them, but anything that serializes or logs by field name needs a look. The test I want builds coordinates with distinct front, center, back and tee positions. It asserts that `playerToGreenCenter` carries the center distance and `playerToTee` the tee distance, and checks the same for each other field. It also asserts that both target-based actual distances are null when there is no target coordinate. That pins down the exact mapping the old names obscured.